The load-more failure check in NewsFlashTest is timing-based. It scrolls, sleeps a fixed second, then clears the stub's failure list, with no proof the failing request was ever served. That makes it flaky and slow. Tests should wait until the injected failure has actually happened.

Right now the test adds "/api/realmsg/list" to StubServer.failing and scrolls to row 19. It then advances the host, sleeps 1000 ms, advances again, and clears the set in a finally block. Nothing confirms that the page-3 request hit the stub while the path was listed. If the request is slow, the failure never fires. The assertion of 20 items then either passes by luck or fails with a count mismatch that hides the real cause. HomeTest has the same habit: it clears failing by hand before pulling to refresh.

My plan is to make a failing path one-shot. The stub server drops the path from failing once it has served the failure. The test can then use Host.waitFor("the failed page", …) until the set is empty, which proves the failure was delivered. After that, a short sleep and an advance let the app handle the error before the count check. If the request never comes, waitFor times out with a clear message. The manual clears in both tests, including the try/finally here, become redundant and go away. The test should still pin down that the count stays at 20 after the failure, and that a later load-more asks for page 3 again.